This screen, and several UI panels alongside it, talk to the libGDX collection, vector and sprite batch classes through short, unclear names such as `a_2`, `g2d.i`, `math.h`, and members like `a`, `b`, `d` and `e`. Nobody can tell whether `pool.a(x)` adds or reads, or what `layout.d` means, without tracing the library. The code should use the library's real class and member names wherever their meaning is clear. Board building, tile lookup, queue filling, layout and drawing should behave exactly as they do now, so the logic can be read and changed with confidence.

The board screen keeps three lists, `pool`, `board` and `queue`, all typed as `a_2` from the libGDX utils package. The constructor fills `pool` row by row with `Tile` objects through `a(tile)`. The tile lookup bounds-checks an index against `b` and fetches with `a(t)`. Starting a board clears `board` and `queue` with `d()`, refills `board`, pushes kinds into `queue`, and assigns each tile its kind by index. In this class `a` means append, fetch and, with two arguments, something else again, depending only on arity and argument type. That overloading is the main cause of the confusion. Where `a` takes one `int`, the code has to know whether the call reads or autoboxes an `Integer` and appends.

From how they are used, `a_2` is the libGDX growable `Array`. The one-argument object `a` is `add`, the one-argument `int` `a` is `get`, the field `b` is `size`, and `d()` is `clear()`. The layout result from `GameUtil.computeCellSize` is a `Vector2` whose `d` and `e` fields are `x` and `y`, used for the frame's width and height. The `draw` parameter `g2d.i` is `SpriteBatch`. I rename these on sight and leave the arithmetic untouched. The `t>=0 && t<size` guards, the `poolColumns*row+col` and `boardWidth*row+col` indexing, the `board.size*0.20f` pass count, the `queue.size<board.size` bomb loop and the `queue.size-1` upper bound keep their exact form.

One thing I deliberately leave alone is the two-argument `queue.a(index, value)` used when seeding kinds and bombs. It probably inserts at a random position, but I'm not certain enough of its exact semantics to give it a name here, so it keeps its current spelling. That means the `Array` type must still offer that method. It still needs a look to confirm before I rely on it, and the same goes for `inputListeners.a`, which is a different type entirely and stays out of scope.

A mechanical rename alone is not enough, because every other class that declares `a_2`, `g2d.i` or these members has to move in the same step, or overrides will stop matching. `draw(SpriteBatch)` here overrides a parent method, so `FadingScreen`, `Widget`, `BaseScreen` and `Screen` must agree on the new parameter type. Panels like `VolumePanel`, `StancePanel` and `StudioSelectPanel` need the same `Array`/`SpriteBatch` treatment. Batch calls such as the blend getters and setter become `getBlendSrcFunc`, `getBlendDstFunc` and `setBlendFunction`. I'll sweep the remaining files for the old imports and stray `.b`/`.a(int)` uses before building.

Edge cases to keep in mind: the tile lookup must still return null for any index at or past `size` or below zero. It must still let a column beyond the row width read into the next row, as its comment says. The kind-assignment loop runs while `i` is under both `queue.size` and `board.size`, and that double bound must survive. The `(Integer)` cast on `queue.get(i)` stays, since `Array` here is raw. I also watch that no single-argument `int` call is mistakenly rewritten to `add`, which would compile through autoboxing and silently grow a list.

A test should build a board and assert that `board.size` equals `boardWidth*boardHeight`. It should also assert that the queue ends at least that long, with each tile getting a kind of 0 to 3. It should check that the lookup returns the expected pool tile for in-range coordinates and null just outside both ends. It should check that a fresh round starts with an empty queue. A layout check that the frame is centred from `layout.x` and `layout.y` would pin the vector rename.